Recording a download's progress through the three-argument setDownloaded stores it under an empty-string schedule label. The path constructor and the single-argument lookups in DownloadProperties use the null label instead, so that progress goes unfound on resume. Progress recorded without a label should land under the same key those lookups read.

Today the three-argument setDownloaded in AppendToFile forwards to the four-argument overload with "" as the schedule label. Its own Javadoc admits that the empty-string label is a different key from the null label the path constructor uses. So anything written through the unlabeled overload is stored where the unlabeled readers, such as the single-argument lookups in DownloadProperties, never look. Resume information is effectively lost, and a download probably restarts from the beginning or misreports its offset.

The smallest fix is to forward null instead of "", and to rewrite the comment to say the key now matches the path constructor and DownloadProperties. I am not making the readers also treat "" as unlabeled. That would blur two distinct keys and spread the inconsistency further. I still need to check that the four-argument overload and whatever builds the property key accept a null label without throwing. I also need to see whether existing stored entries under "" matter enough to migrate. A test should record progress via setDownloaded(lastChunk, bytes, type) and confirm the single-argument DownloadProperties lookup returns the same chunk and byte count.